The radio player screen misbehaves around service binding and playlist loading. When the audio service connects with a pending auto-play track, the screen always restarts playback, even if the service is already playing. A user's chosen shuffle mode is ignored and the screen falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle modes correctly. Leaving or destroying the screen while the playlist is still loading can drop the load result or crash on a null playlist. The screen should respect the current playback and saved preferences and cope with a not-yet-loaded playlist.

When the service connects and autoPlayTrack is non-negative, the connection callback calls playTrack unconditionally and then clears autoPlayTrack and autoExpandPending. If the user comes back to the screen while the service is already playing something, this restarts or replaces that playback. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist. That means checking audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). If it is already playing, or paused on the same playlist, I leave it alone. In every case the flags are still reset, because the comment there relies on neither one firing again on a later connect.

getPlaylistMode starts with result set to SEQUENTIAL. Its later "if (result == null)" fallback to the local playlist can therefore never run, and any saved choice is never consulted. I will start from null, read the "PLAYLIST_MODE" string from getPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. After that the existing fallbacks run as intended. valueOf throws if the stored string is not a valid enum name. I am assuming whatever writes this preference stores enum names, and that still needs a look.

The repeat indicator handler switches on a hardcoded Playlist.RepeatMode.OFF, so every tap goes to the "switch to single track" branch. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist yet. In the asset track-info path, playlist.folder is read directly, and that throws if info is requested before the playlist exists. The surrounding comment already says a null folder leaves the name unchanged, so passing null when playlist is null is enough.

The lifecycle is the subtler part. onStop unregisters playlistReceiver and nulls it. If the playlist is still loading at that moment, the result broadcast is lost, and the next onStart registers a fresh receiver that has nothing to receive. So onStop should keep the receiver while playlist is null, and unregister it only once a playlist is set. onStart already registers receivers only when they are null, so it will not double-register. I will update its doc comment to mention this exception. Because the receiver can now outlive onStop, onDestroy must unregister it so it does not leak. I will also stop blinkTimer in onDestroy, since nothing there currently stops it. onStop also calls savePlaylistToFile whenever playlistExpandable is true and the manager is idle. With a null playlist that would fail or write nothing useful, so I will require playlist != null too and update that comment.

I considered moving the receiver unregistration entirely into onDestroy. But that would keep it registered through every background period even after loading finishes, which departs from the paired onStart/onStop pattern the comments describe. The conditional keeps that pattern in the common case.

Tests should pin down several things. A service connection with autoPlayTrack set must not call playTrack while the service is playing, or while it is paused on the same playlist. It must call playTrack when the service is stopped, or paused on another playlist. A saved PLAYLIST_MODE must win in getPlaylistMode. Repeat taps must cycle starting from the playlist's current mode. Stopping the screen before the playlist loads must still deliver the load result after a restart, and destroying the screen must leave no receiver registered.